Several composable lambda classes still extend the opaque base n7.m_2 and pass coroutine scopes around as the unclear type H8.z_2. This hides what they are and makes the code harder to read and type-check. They should use the standard Kotlin lambda base and kotlinx.coroutines.CoroutineScope, with no change in behaviour.

ActionSheetLambda extends n7.m_2 and implements m7.o_2. In one of its branches it casts handler to H8.z_2 and passes it to LaunchAction, whose constructor takes that same type. The rename has to cover every class at once. LaunchAction's field and constructor, TopBarContent, ContentLambda, AnimatedVisibilityContent, SheetContentLambda and the other scope consumers all need to move to kotlinx.coroutines.CoroutineScope together. Otherwise the casts and constructor calls stop type-checking. I am moving the base class to kotlin.jvm.internal.Lambda because that is the standard base for Kotlin lambdas. The super(arity) calls stay as they are.

Only types change here, and no logic does. The cast in ActionSheetLambda should still throw ClassCastException on a mismatched kind, just as its class comment describes. Other call sites such as BottomBarAction and a1.f_2 probably take H8.z_2 too and still need a look. A test should check that each kind still dispatches to the same action and that the lambdas report the same arity as before.